The login action classes and related value types depend on Kotlin's internal Intrinsics helper for null-safe equality. We want these classes to stop relying on Kotlin internals and to use a project-local equality helper instead. Equality and hashing behaviour should stay exactly as it is.

OnPhoneNumberChanged's equals compares only phoneNumber, through Intrinsics.areEqual, which is null-safe. That call is the class's only tie to kotlin.jvm.internal. The same pattern shows up in OnSendSmsClicked, UrlParams, SessionDetails, UidParams and other value types. Kotlin function types such as Function1 are also being swapped for a local Invokable elsewhere. So the goal looks like cutting these Kotlin runtime internals out of the code, not fixing a behaviour bug. I route the comparison through unnamed.ObjectsUtil and swap the import. The helper has both areEqual and equal entry points, and sibling files use either one. Here I keep the areEqual name because it matches the original call.

The key edge case is nulls. The helper must treat two nulls as equal and a single null as unequal, the same as Intrinsics does. Otherwise equals will break. hashCode is still supposed to depend only on the text, so it needs a quick look to confirm it agrees. A test should check that instances with equal, different, and null phone numbers compare as expected, and that equal instances share a hash code.